When ServMon loads its Log4j properties file at startup, it opens the file and never closes it, so a file handle leaks for the rest of the process's life. The stream should be released once logging has been reconfigured, without changing how logging gets set up.

Right now the code builds a File from logFile, opens a FileInputStream on it, and wraps that in a ConfigurationSource. It then fetches the LoggerContext, builds a Configuration with PropertiesConfigurationFactory, calls Configurator.reconfigure, and starts the context. Nothing closes the stream. It stays open after the method returns, and if parsing or reconfiguring throws, it leaks on that path too.

I'll put the stream in a try-with-resources block nested inside the existing try, so it closes on normal exit and on exceptions alike. The FileNotFoundException catch still wraps the open call, so a missing file is handled as before. Keeping all the configuration work inside the resource block matters because ConfigurationSource probably reads from the stream, and closing it early would break parsing. A test should check that a valid properties file still reconfigures logging, and that the file can be deleted or reopened afterwards, which is how I'd show the handle has been released.